When the server answers a live class order with a course item, it also supplies a special price that applies to the free trial. Our course item message has no field for it, so the client never reads that price. The order confirm screen therefore cannot show or use it and only ever prices at the regular price. The course item should carry the free trial's special price as field 6.

CourseItem currently defines fields up to courseInfo on field 5, among them priceInfo and gradeCourse. clear(), computeSerializedSize(), mergeFrom() and writeTo() only deal with those fields, so a PriceInfo the server sends on field 6 is never read into anything. I could overwrite priceInfo with the special price when it arrives. That would lose the regular price, though, and callers would have no way to tell the two apart. A separate nullable specialPriceInfo of type app.proto9.PriceInfo keeps both prices. The order side can then apply it on purpose through the new OrderConfirmParam.setPriceInfo(PriceInfo), which sets the priceInfo of the item returned by getPriceInfos().

The field is a length-delimited message, so its tag is 50, which is (6 << 3) | 2. Parsing reuses an existing instance, or creates one if there is none, the same way courseInfo is handled. clear() resets the field to null. The size and write paths emit it only when it is non-null, in field order after courseInfo. That keeps the output for items without a special price the same as today. Because the class is a ParcelableMessageNano, parceling goes through serialization, so the new field should carry through a parcel as well. A test should check three things: a round trip with specialPriceInfo set keeps its contents and size matches the written bytes; a message without it parses back with the field null; and existing fields 1–5 are not affected.